The clear-graph handler and the other helper classes refer to the same fragment parts by different, clashing names, so they no longer line up with the fragment. They should all use one consistent set of names. The cleared-graph status line should also lead with the device name, like other status lines.

On run, the clear-graph runnable clears `graphAdapter` if it exists, then replaces the whole text of `logView` with a `timestamp()`-prefixed line. It calls `showStatus`, sets `graphCleared`, and empties `graphPoints`. It then clears and notifies the adapter again before showing an empty `RADRTGraph`. The other helpers reach the same fragment through yet other names: `peakAdapter`, `graphs`, `graphsChanged`, `statusText`, `deviceName()`. These are being moved to `listAdapter`, `graphHistory`, `graphChanged`, `statusView`, `getDeviceName()` and `setStatusMessage`, so this runnable has to follow that set.

Besides the renames, there is one visible change in behaviour. The status line is now written to `statusView` with a `getDeviceName()` prefix instead of a timestamp. That matches how the status-log and graph-display runnables already format their lines as the device name plus "> ". `setText` still replaces the line rather than appending to it. The order of steps and the empty-graph redraw stay as they are.

A test should check four things after a clear:
- the status view reads the device name followed by "> Clearing graph data (onGraphsCleared)";
- `graphHistory` is empty;
- `graphChanged` is true;
- the list adapter has no rows.

The fragment itself still needs a look to confirm that every renamed member exists.